Afternoon time values in the bet slip come out wrong when converted to milliseconds. A parsed "13:05:10" currently gives about one hour instead of thirteen, so every time after noon loses twelve hours. The conversion should honour the full 24-hour time of day.

In BetSlipDataFactory2, this function turns a parsed Calendar into milliseconds from its time-of-day fields. It reads Calendar.HOUR, which is the 12-hour field (0..11). For anything past noon the AM/PM information is dropped, so "13:05:10" becomes 1h 5m 10s, or 3,910,000 ms, rather than 47,110,000 ms. The existing comment even records that outcome as if it were intended. The fix is to read Calendar.HOUR_OF_DAY, which gives 0..23. Minutes and seconds stay as they are, and the date part is still ignored. I also rewrite the comment so it describes the 24-hour behaviour.

Edge cases: midnight is 0 with either field, and noon moves from 0 to 12 hours. The arithmetic is done in Int, and 23:59:59 comes to under 86.4 million ms, so it cannot overflow. The result reaching 43,200,000 or more may break assumptions in the callers, and those still need a look. A test should check that "13:05:10" gives 47,110,000, that "12:00:00" gives 43,200,000 and that "00:00:00" gives 0.